Many view lookups still cast the result of findViewById to TextView, ImageView, ViewPager and similar. Compiling against a recent Android SDK makes these casts redundant, and the build flags them as warnings. The codebase should drop these casts so warnings reflect real issues and the lookups read cleanly.

In AnchorCharmPlugin.initView, giftsIncomeText and heartsIncomeText are assigned by casting rootView.findViewById(...) to TextView. With the generic signature of findViewById, which returns T extends View and is probably available because the project targets a recent SDK, the compiler infers the type from the field it is assigned to. The cast adds nothing, and lint reports it as redundant. Dropping it changes no runtime behavior. A mismatched layout type would still fail with a ClassCastException at assignment, just as the explicit cast does now.

The same cleanup belongs in the other classes with the same pattern, such as AnchorLiveFragment, SpeedTestDialogFragment and PauseCaptureController, so the codebase stays consistent. It does not fit lookups whose result is used inline without an assignment target, where inference has nothing to work from. Those need a look. No new test is needed. A successful build with the warnings gone, plus the existing UI paths still binding, is enough.